A damaged saved circuit file currently makes the editor's decode step throw an IOException that it does not handle. Opening one should instead close the editor with result 7, so the host reports that the circuit could not be opened. Importing one into an open circuit should add nothing and leave the editor running.

Right now this action builds models with circuitScreen.createModels(circuitScreen.parseCircuitSetup(circuit)). When circuitScreen.screen is non-null, it maps every model to a view and scans the views for the smallest x. If there are no views, that scan throws NoSuchElementException, and a comment says an empty circuit throws there. I am also making the decode step fall back to an empty string for a damaged file instead of passing the IOException on. The empty text probably parses to no models, and this alignment step would then throw during the open or the import.

An empty circuit has nothing to align. So I add !models.isEmpty() to the existing screen check and skip the whole block. Catching the exception or dropping the throw would hide other real faults. With the guard in place the throw can no longer be reached from an empty list, and I remove the stale comment. A test should write junk into a saved circuit's file and open it non-new. It should check result 7 and that the activity is finishing. It should then import that item into a fresh editor, run a frame, and check that the editor stays open with zero simulation models. The saved helper needs a name parameter for this.